Several alarm failures can leave the user without a heard alarm, or leave the device holding resources. When a firing alarm's id is no longer stored, the receiver should still ring a blank alarm with the default tone. When the chosen ringtone file is missing or unreadable, the default tone should play instead of silence. A repeating alarm that has to retry should retry three minutes later, as a one-off alarm does. A ringing screen that is destroyed without stop or snooze (for example on rotation) should let go of its wake lock, its vibration and its call listener. All of this needs regression tests.

The RingingTest file already covers a one-off alarm retrying three minutes after its time. In AlarmReceiver, the retry path currently calls scheduleNextAlarm for the alarm. That is probably fine for a one-off alarm but not for a daily one. I will switch it to the snooze-style scheduleSnoozeNextDay at ora, minuti + 3, keeping the original ora and minuti, so a repeating alarm also retries in three minutes and keeps its days. The test extends the existing retry case. It stores a "1234567" alarm at the same time, fires the receiver, and asserts that the next scheduled trigger equals the one-off retry time.

For a deleted alarm, the "blank Sveglia with default ringtone" fallback currently sits inside the block that walks the stored alarms. If that block is skipped, alarm can stay null and nothing sensible rings. I will move the null check out one level so it runs whichever way the lookup went. The test fires onReceive with only idSveglia 42, which has no stored record and no sveglia extra. It expects SvegliaDialog to start and the MPlayerService intent to carry R.string.suoneria_path_predefinito as percorsoFile.

MPlayerService.playFile currently only prints any exception, so a missing file means silence. In the catch block I will call playFile again with the default path. The call is guarded by comparing percorso with the default, so a broken default cannot recurse forever. I will also close the AssetFileDescriptor after setDataSource. The test uses ShadowMediaPlayer with a media info provider, and registers an IOException for "/sdcard/gone.mp3". After startCommand, the player's data source must be non-null and must not be the gone file. After idling the main looper, the player must be playing. This pins down the fallback without naming the asset path directly.

SvegliaDialog.onDestroy interrupts threads but never releases the wake lock, cancels the vibrator or unregisters the PhoneStateListener. After a rotation the old instance keeps all three, and it still reacts to calls. I will release wl if it is held, cancel v when tipoSveglia is not 0, and call listen with LISTEN_NONE when the listener exists. timeoutThread can be null, so each timeoutThread.interrupt() gets a null guard. Otherwise the existing NPE catch would swallow everything after that line in the try, including the vibrationThread interrupt.

The test sets tipoSveglia to 2 so vibration is on, builds and sets up the dialog, and checks that the latest wake lock is held and the vibrator is vibrating. It then destroys the dialog and asserts neither is still true. Finally it sets the call state to ringing and asserts soundStopped() is false, which shows the dead screen no longer answers calls. The scanner screens get the same treatment in RingingScannerTest, and its tearDown must skip destroy when the test already destroyed the screen.

There are some other small fixes in the same area. The short-alarm rewind in SvegliaDialog should go back through Calendar, so that 0:01 becomes 23:59 rather than a negative minute. A heart-rate grid test also comes along.